The menu fields in MenuController have names that do not match what the menus do. The menu that ResultScreen uses to flip between the two high-score tables is called exitMenu. The game, sound, confirm and world menus actually hold settings, mode, difficulty and language choices. softKey actually holds the chosen game mode. Anyone reading ResultScreen or the tests is pointed the wrong way and has to trace behaviour to learn what a menu is for. Every menu field should be named for its real role, with no change in behaviour and with tests and callers kept in step.

ResultScreen reads the menu that switches between the two high-score tables through MenuController.exitMenu. enter() shows it with showExitMenu(isWinner) and stores its currentId in lastState. paintRows uses currentId() == 31 in two places. It picks table 2 with rank names when the id is 31 and table 3 otherwise, and it draws the highlight divider only when the table on screen matches the win or loss. The input handler uses isAtFirst and isAtLast to start the hide phase. updateBar compares lastState with the current id to decide when to move to phase 2. None of this is about exiting. The menu is a selector for score tables.

The cause is naming in MenuController. Its comments already describe the game menu as holding a toggle, a world entry and a sound entry. In practice those are sound, language and motion items, and softKey is the mode that Engine.applySelection copies into GameController.mode. I am renaming the whole set together: gameMenu becomes settingsMenu, soundMenu becomes modeMenu, confirmMenu becomes difficultyMenu, worldMenu becomes languageMenu, exitMenu becomes scoreTableMenu and softKey becomes chosenMode. The show methods get matching names, such as showScoreTableMenu and showLanguageMenu. Renaming only the field ResultScreen touches would leave the others just as misleading. Adding aliases next to the old fields would leave two names for one object and invite drift. A clean rename is cheap because these are static fields whose references are checked at compile time.

In this file the work is mechanical. Every exitMenu reference becomes scoreTableMenu, and showExitMenu becomes showScoreTableMenu. The id 31 checks, the 3 and 120 phase values and the order in the key handling all stay the same. I should make sure I catch every occurrence. A missed reference fails to compile, so the compiler will find any I skip.

Other code also has to change. Engine.applySelection reads chosenMode, and the switch case for 127 calls showLanguageMenu. I will do a similar pass in TextBlock, where colorIndex really holds a font style and colorValue really holds a baseline. The tests MenuPagesTest, SaveTest, BootTest and GameFlowTest assert on the old field names and need the new ones. Any other caller of these menus probably needs a look as well.

The tests should show that behaviour has not moved. Opening high scores should still land on id 31. Pressing the right key should move to 32, and the back key should return to mainMenu. The settings path should still make settingsMenu the active menu, and starting a new game should still go through modeMenu and set GameController.mode correctly.